On the course details page, the close control does not do what users expect. It fires the same handler as the retry action instead of leaving the page. Closing a course should clear the chosen course and return the user to the catalogue. Right now there is no clean way to get back to the course list from the details page.

In CourseDetailsScreen, the CourseDetailContent is built with onRetry in two places, and both look like they are where the page's close action is wired. So tapping close just re-runs retry. The root cause is that no close callback exists anywhere in the chain. CourseListScreen's callers in QuizScreenContent and SettingsContent never pass one, and QuizScreen never hands one to CourseDetailsScreen. Remapping another existing callback such as onBack would only move the problem, because those already mean something else. I want a dedicated close action threaded from the top down.

In QuizScreenContent I'll remember a QuizStateAction(coursesUi, 10) next to the other remembered setters. It is recreated when composer.changed(coursesUi) reports a change or nothing is remembered yet. That action code probably corresponds to clearing the selected course in the quiz state, and I still need to confirm it. Then I pass it through sf.a_2 as a new CourseListScreen argument after the two null positions, leaving 197120 alone. SettingsContent, QuizScreen and CourseDetailsScreen each gain the parameter as well, and CourseListScreen's signature and its inner forwarding need checking. A test should open a course, press close, and see the catalogue again with no selection. It should also check that the other actions onRetry was standing in for, including retry itself, still behave as before.